The layout "1" login screen, which subclasses the standard login screen, declares its own LoginPresenter2 field. Now that the base screen exposes that presenter as presenter2, the two clash. The layout-1 screen should use the same presenter instance that the base screen attaches in onCreate.

LoginActivity now holds LoginPresenter2 as an injected field named presenter2. Its onCreate calls presenter2.attachView(this). NewLoginActivity still declares its own @Inject lateinit var presenter2. In Kotlin, a subclass property with the same name as a non-open superclass property is rejected. Even apart from that, keeping two fields would leave the subclass reading an instance that the base onCreate never attaches. The simplest fix is to drop the subclass field and let every presenter2 reference in NewLoginActivity resolve to the inherited one. I could instead make the base property open and override it, but that keeps two injection points for one object and buys nothing.

validatePresenter stays declared in the subclass. I am updating the class comment to say that NewLoginActivityInjector sets presenter2 (inherited) and validatePresenter. I still need to check that the injector and the Dagger component fill in the inherited field for this subclass type. A test should start the layout-1 screen and check two things: presenter2 is initialised, and its attached view is that activity.